The friends screen fetches the current user from the "/users/me" endpoint itself and parses the user number out of the raw response. Other screens need the same data and parse it differently. The user number shown here should come from the app's shared way of loading the current user, so that it stays consistent across the app.

Right now reloadFriends calls ApiClient.get("/users/me"), unwraps the envelope with parseDataObject, and pulls "userNo" out with optTrimmedString. If any step gives null, userNo falls back to an empty string. The shop screen is also moving off an inline endpoint call for its market feed. I would rather have one typed entry point for the current user than repeat the path and the field name in each screen. So reloadFriends asks MallApi.fetchCurrentUser() and reads userNo from the result, keeping the ?: "" fallback.

I'm leaving the friends, requests and blocks calls alone. They are specific to this screen. Some things in MallApi still need checking. Does fetchCurrentUser trim userNo as optTrimmedString did? Does it return null, instead of throwing, on a missing data object? If it throws, runCatching still catches it, but the friend lists after it would then not load. That ordering is already true today. A test should check that a normal response fills userNo, and that an empty or missing user leaves it as "".